WeatherActivity and WeatherDetail each carry their own copy of the horizontal-swipe handling that opens the trend page and closes the current screen. The two copies differ only in swipe direction, so any fix to the threshold or the direction check has to be made twice and can drift. Both screens should share one implementation and keep today's behaviour.

Right now WeatherActivity builds a GestureDetector whose onFling starts TrendActivity and calls finish() when the raw X travel from right to left is over 100 pixels and larger than the vertical travel. It then casts R.id.mainView to LinearLayout, makes it long-clickable and sends its touch events to the detector. WeatherDetail does the same on R.id.mainDetail, but checks for a left-to-right swipe. Both classes extend WeatherMenu, so the base class is where a shared helper belongs. It takes the view id and a toRight flag, and the Intent is built from WeatherMenu.this. I'll look up the view as a plain View rather than a LinearLayout, since the cast adds nothing. The old condition compared the absolute X delta with the vertical delta. Once the signed delta is known to be over 100 it is positive, so comparing the signed delta directly gives the same result.

In WeatherActivity the call becomes flingToTrend(R.id.mainView, false). The gestureDetector field goes, along with the GestureDetector, MotionEvent and LinearLayout imports. View and Intent probably stay, since other code in this file likely still uses them, but I should check. WeatherDetail gets the same cleanup. A test should check that a leftward fling over 100 px opens the trend page from WeatherActivity, and that a short, vertical or rightward fling does not. For WeatherDetail it should check the mirror case.